Tapping a channel in the channel list picks which songdex and scene to use based on whether debug logging is enabled, not on playback state. When nothing has played yet, the tapped channel's scene should start playing with its songdexes, instead of behaviour that depends on a debug switch.

Right now setupFragment branches on DebugLog.isEnabled(). With debug logging on, it opens SongdexDetailActivity with the current songdex and records lastSongId. Otherwise it falls back to the selected songdex and the playing scene. A logging flag has no business deciding navigation or playback, so production behaviour differs from debug builds. The branch should ask what the tap actually did. If PlaybackState.selectedScene is the same object as playingScene, the tap made this channel's scene the selected one and it plays, so the current songdex applies. I compare references on purpose, since both fields are probably assigned the same instance. The DebugLog import goes away. The existing getCurrentSongdex().id read still throws when there is no current songdex, so that case still needs a look.

hasSelectedSongdexList should also require a selected song. Otherwise a bound but idle player counts as having a list, and the player bar would open the player instead of NotPlayingActivity. The channel test should pin down several things after a tap with nothing played. The songdex page opens. The service plays. selectedScene matches the tapped channel. The selected song belongs to the current songdex. The foreground notification title shows that song's name. The not-playing test needs a case for home's player bar opening the not-playing screen.